AsyncCall is the only call wrapper still built on the old Call2 contract. It returns Response2, keeps its shared run in the project's own SharedValue and mutableValueOf holders, and posts callbacks through DispatcherProvider. The other wrappers, such as ScopedCall, SideEffectCall and ScopedCall2, now implement StreamCall, produce ChannelEvent results and deliver callbacks on Dispatchers.Main. AsyncCall needs to follow the same contract so it can wrap and be wrapped by them. Its behaviour must stay the same: concurrent awaits share one run, onFinished fires once the run ends, and a canceled result never reaches an enqueue callback.

Today AsyncCall takes a builder of Call2 and implements Call2 itself. The in-flight request lives in a SharedValue<Deferred<Response2>>. It is reached through getOrCreate, and clear() reports whether anything was held, which is what gates onFinished. The built call is tracked in a MutableValue. await runs inside Call2.runCancellable, and enqueue switches to DispatcherProvider.main before calling the callback. The neighbouring wrappers have already moved to StreamCall, whose companion offers runCatching and callCanceledError, and to plain Dispatchers.Main. AsyncCall is the one left on types that no longer line up with them.

I will keep the structure and swap the plumbing for standard pieces. The shared deferred becomes an AtomicReference<Deferred<ChannelEvent>?>. Where getOrCreate was used, await reads the reference and, if it is empty, starts scope.async and stores the result. notifyFinishedIfIdle uses getAndSet(null) != null in place of clear(), so onFinished still fires only when a run was actually held. activeCall becomes a MutableStateFlow<StreamCall?>, which gives a simple observable holder without another custom type. The callback goes through Dispatchers.Main, matching ScopedCall and SideEffectCall. I could keep thin adapters over the old types, but the sibling classes have clearly dropped them, and a second abstraction would only spread further.

StreamCall.runCatching turns a CancellationException into callCanceledError() and any other throwable into a ChannelEvent.Failure. Because of that, isCanceledError compares against StreamCall.callCanceledError(), and enqueue keeps dropping that result rather than calling back. The callCanceledError in the new StreamCall hands out a Failure over a single shared ApiError. Whether that equality check holds depends on how ChannelEvent.Failure defines equals, and that still needs a look. newCall changes only its return type. Callers that construct AsyncCall with a Call2 builder will need updating, and I should check them across the project.

Tests should pin down four things. A second await started while the first is in flight gets the same result from one builder invocation. After the run completes, onFinished has been called exactly once and the next await builds a fresh call. A canceled run yields callCanceledError from await but never invokes an enqueue callback. A normal result reaches the callback on the main dispatcher.